When a bill is split "alla romana" and each person gets a printed ricevuta, every printed part comes from dividing each row's price by the number of people. These parts do not match the split shown on the payment screen. Rows split by quantity are wrong, the last share does not absorb the rounding remainder, and the printed parts may not add up to the bill. Each printed ricevuta should show exactly the rows, quantities and amount due of the corresponding share on the screen, so what customers pay and what is printed and stored agree.

Today, in the romana branch, scontrinoDiviso is a clone of the current receipt. Its rows are copied, and each row that is neither a separator nor a Monopoli article has its price and discounted price divided by divisionCount. The loop then deep-clones that same divided receipt for every part and only changes the progressive number. So every person gets an identical receipt with prices divided by the count. That ignores the split the screen already computed in romanaPayment. The screen's split can assign rows or quantities unevenly and put the leftover cents on the last share. The printed parts therefore drift from what was collected, and their sum can differ from the bill.

Rather than refine the per-row division, I will take share i directly from romanaPayment.getArr_clone().get(i). I deep-clone the share so printing cannot alter the screen's state. The part copy keeps the header and payment data from scontrinoDiviso but takes the share's rows. Its daPagare comes from the share's getImportoClienteAnalitica(). Because the share rows carry the consumed quantity in QtaConsumata, I copy that into Qta so the printout shows the share's quantity. I believe buildCopyScontrino does the same, but that still needs a look. Dropping the price division means scontrinoDiviso keeps the original rows and prices. Only the per-part copies change.

Edge cases to watch. getArr_clone() must hold at least divisionCount entries, or get(i) fails. That depends on how RomanaPayment builds its list and needs checking. Monopoli and separator rows are now handled by whatever rules the screen's split applies, not by the old exemption. A test should split a bill whose total does not divide evenly. It should check that each printed part's amount due equals the screen's share, that the last part takes the remainder, that the parts sum to the bill, and that the row quantities match the share's consumed quantities.